In the settings screen, the two bound image views have generic names, `imageView` and `imageView2`, that say nothing about what they show. One holds the user's avatar, loaded with Glide or set to the guest logo. The other is the indicator next to the "点击绑定微信" prompt, shown or hidden depending on whether a WeChat id is bound. The fields should be named after their roles so the VIP and WeChat-binding display logic is easier to read and maintain. The screen's behaviour must not change.

In `SettingActivity`, the field bound to `R.id.imageView` receives the portrait through `Glide.with(this).load(userInfo.userPortrait).circleCrop()`. For guests it gets `R.mipmap.ic_logo_free` and `tvTopTitle` reads "游客用户". The field bound to `R.id.imageView2` is toggled between `View.GONE` and `View.VISIBLE` together with the "点击绑定微信" prompt, in both the VIP branch and the non-VIP branch, driven by `hasWxId`. From that usage I'm naming them `ivAvatar` and `ivArrow`. The second one probably shows an arrow-style affordance, but I still need to check the layout to be sure.

I'm renaming only the Java fields and keeping the layout ids `R.id.imageView` and `R.id.imageView2` as they are. Renaming the ids would also mean editing the XML and any other code that uses them, and that goes beyond this cleanup. The `@BindView` annotations therefore keep their current ids. `SettingActivity_ViewBinding` sets and clears these fields by name, so it has to change in step with the activity: the assignments in the constructor, the "field '…'" description strings, and the nulling in `unbind`. I still need to search for any other references to the old field names. There is no logic change here. The check is that the module compiles. After that, the screen should still show the circular avatar or the guest logo, and the arrow should be visible exactly when no WeChat id is bound, for both VIP and non-VIP users.